When I tap the screen recorder tile and then refuse the system's screen-capture consent, the recorder service that was started for the recording stays running. With nothing to record, it only lingers. Refusing consent should leave no recorder running.

In ScreenRecorderActivity, onActivityResult handles only the success path. When the result is granted, it starts the recording or takes the screenshot, and then the activity finishes. The test suggests that tapping the recorder tile starts RecorderService before the consent dialog appears, probably because the system wants a foreground service in place before projection begins. A refused REQUEST_CAPTURE result therefore just falls through to finish(), and the service keeps running. I'm adding a branch for a refused REQUEST_CAPTURE that calls stopService on RecorderService.

I'm keying this on the request code instead of stopping the service on every non-OK result, so other requests this activity might make can't shut the recorder down. I still need to check that stopping a service which is already gone is harmless, and that the screenshot path starts no service. The test should grant storage and microphone, tap the tile, confirm RecorderService was started, deliver RESULT_CANCELED, and then assert that RecorderService is the next stopped service.